EdjLogger calls across the app, in HomeViewPager, the order-flow overlays, the submit-order views, the uploader and the network interceptor, pass a trailing `new Object[0]` even though they have no format arguments. The noise makes log lines harder to read and maintain, and it allocates a throwaway array on each call. These calls should read as plain message-only logging, and the logged output should stay the same.

In HomeViewPager every debug call, whether the event-type trace, the "不支持的View" fallback, or the addView/removeView lines, builds its message as a string and then passes an empty `new Object[0]`. The array carries nothing. It only fills the varargs slot explicitly, which is probably a habit and not a real need. I'll drop the explicit argument so that `debug(message)` resolves to the same varargs method with an empty argument list. Behaviour stays the same, and the code stops allocating an array by hand. The alternative is to add dedicated single-argument overloads to EdjLogger, but that touches the logger API for no gain. Relying on varargs is enough, as long as the logger really declares `Object...`. I still need to confirm that before the change.

The same pattern appears in OrderBookingInfo, FTabView, BaseSubmitOrderView, the overlays, EventUploader, RequestSignInterceptor and OrderApi, and I'll clean all of them up together. I won't touch anything else. For example, destroyItem still evaluates `pageViews.get(position)` while it builds the message, so that call is left as it is. A compile, plus one check that the logged text is identical before and after, covers the change.